The use case implementations wired in this Koin module now declare different constructor dependencies than the module supplies. Some gained collaborators, some lost them, and several had their parameters renamed. The module and a few of the factory objects no longer match those constructors, so the project does not build. Even where the arity happens to fit, a mismatch would only appear when the use case is first resolved at runtime. I want every affected definition to match its constructor again, so that login, top-up, security PIN, biometry, rate-app, user data and PIX flows build and resolve correctly.

Most definitions in this module are lambdas of the form `factory<SomeUseCase> { SomeUseCaseImpl(get(), ...) }`. Each `get()` is resolved by the type Kotlin infers from the constructor parameter in that position. The comment above `DoTopUpLoginUseCase` already states the contract: the number of `get()` calls must equal the constructor's arity. If the count is wrong, the call does not compile. If a type has no definition anywhere, the module still loads, and the failure only comes when that use case is first injected.

The implementations behind these bindings have been reshaped. `DoTopUpLoginUseCaseImpl` now takes five dependencies instead of one. `RegisterSecurityPinUseCaseImpl` and `ChangeSecurityPinUseCaseImpl` now take three each. `FetchUserDataUseCaseImpl`, `PostRateAppFlagUseCaseImpl`, `GetDecryptedMTLSKeyUseCaseImpl`, `FetchPrepaidServiceNsuUseCaseImpl` and `FetchTopUpNsuUseCaseImpl` now take two each. `ValidateRegisterVoucherUseCaseImpl` goes from no dependencies to one. Others shrink: `EnableSecurityPinUseCaseImpl`, the four biometry use cases, `FetchAddressUseCaseImpl` and `FetchBankNameUseCaseImpl` each drop to a single dependency. `TryRatingAppUseCaseImpl` goes from three to two, and `FetchPixTransactionalUserInfoUseCaseImpl` from two to one. The module has to follow these constructors, so for each binding I adjust the count of `get()` calls to the new arity.

I am keeping positional `get()` here rather than moving these bindings to named-argument factory objects like `FetchRateAppFlagFactory`. Type inference already picks the right definition for each slot, and converting dozens of bindings would be a much larger change than the refactor needs. The factory objects that already use named arguments do need updating, though. The constructor parameters were renamed with a `UseCase` suffix, for example `fetchTopUpLoginInfo` to `fetchTopUpLoginInfoUseCase` and `doTopUpLogin` to `doTopUpLoginUseCase`. So `FetchUserInformationForBankingRegisterFactory`, `RegisterBankingRequestPermissionFactory` and `VerifyBankingStatusFactory` must use the new names, or they stop compiling.

Getting the count right is not enough on its own. Each newly required type must actually be defined somewhere in the Koin graph. That applies especially to the four extra dependencies of `DoTopUpLoginUseCaseImpl`, the two extra of the PIN use cases, and whatever `ValidateRegisterVoucherUseCaseImpl` now needs. If any of them is missing, the module still compiles, and the failure only shows up at injection time. I still need to check the repository and provider modules for those types. Because these bindings are `factory`, any dependency that is itself a factory is created fresh for each resolution. That is fine for stateless collaborators, but it deserves a look if one of the new dependencies holds state.

The comment above `FetchAddressUseCase` says three dependencies are resolved on each injection. That no longer matches a single `get()`, so it probably needs revisiting. I also need to make sure nothing else calls the removed or renamed constructor parameters directly, such as tests that build the implementations by hand with the old argument names or counts.

A test should start the full set of modules and resolve every definition, either through Koin's module check or by explicitly getting each use case touched here. That proves every `get()` finds a definition. It is also worth resolving the three named-argument factories, and `DoTopUpLoginUseCase` in particular, because it is reached transitively through `RegisterBankingRequestPermission` and `VerifyBankingStatus`. A missing binding there would break banking registration only when a user first reaches it.